The boolean option on resolvePickTarget called preferExistingShapePoint does not describe what it does. It actually turns on snapping of the picked point, so callers and readers misjudge its effect. It should be named for that snapping behaviour, and its default and logic should stay the same.

Today resolvePickTarget takes preferExistingShapePoint, which defaults to false. Its only visible job is to gate the snappedPoint computation. Snapping runs when that flag is true, pick is null, no waypoint with a coordinate was hit, and allowShapePoints is true, as the comment about "both flags" says. Nothing in the condition prefers an existing shape point. The name hints at a priority rule the code does not have, so anyone passing it is guessing. I am renaming it to snapToRoad so the name matches the gate. I am not reworking the condition or splitting the flag, because the behaviour itself is fine.

The default stays false, so callers that omit it keep the same result. Callers that pass the old name as a named argument will stop compiling. I still need to find them across the project and update them. Positional callers compile unchanged, but I should check that their meaning still reads correctly. A test should pin down three things. Snapping happens only when the flag is true and nothing higher matched. A waypoint hit or a pick still wins over snapping. With allowShapePoints false, no snap occurs even when the flag is set.